In the JIT connector creation endpoint of ManageJitRestResource, the freshly created connector sits in a variable called `res`. It reads like a response or result, which is confusing next to the real response map `resp` built a few lines later. The variable should be renamed so that it clearly says it holds a connector. Behaviour and the response body must stay exactly as they are.

The method loads a preset and asks `connectorService.create(JitConnector.class)` for a new `Connector<JitConnectorConfiguration>`. It stores that connector in `res`. It then passes `res` to `configureConnector` together with the idp name, type and preset, and calls `connectorService.configure(res.getUniqueId(), config)`. Finally it puts `res.getUniqueId()` under "uniqueId" in a map named `resp`, along with the new connector list. With both `res` and `resp` in play, a reader can easily mix them up or assume `res` is some intermediate response. The fix is to rename `res` to `connector` everywhere in this method. I prefer that to renaming `resp`, because `resp` really is the response payload and its name fits.

The rename is purely local. The null initialisation stays, the try/catch blocks and their error messages stay, and the JSON key "uniqueId" stays. That key is part of the API contract, so it must not change along with the variable. I'll do the same cleanup in ReadOidcMetadataRestResource, where `res` holds the parsed OIDC metadata map; there it becomes `metadata`. No new tests are needed. Existing tests, if any cover creating a JIT connector, should still see the same "uniqueId" and "newConnectors" fields and the same error responses.